Several offline-playback classes declare their offline dependency as `OfflineStore`, even though what they use is the set of playlist and video offline actions. The type name misleads readers and the casts in factory code. The goal is to give these classes a dependency type whose name says what the object actually does.

Right now `PlayabilityActionHandler` keeps a field named `offlineActions` whose type is `OfflineStore`, and its constructor takes that same type. The provider that builds it casts `routerProvider.get()` to `OfflineStore`. The same type shows up in `OfflineArrowController`, its factory, the click listener, `PlaylistOfflineRow`, `OfflinePresenterFactory` and `OfflineVideoListController`. In each of those places it is used for offline playlist or video actions, so the name doesn't match the role. I'm renaming the type to `OfflinePlaylistActions`.

A rename is better than adding a new interface alongside the old one. With two types, every injection point would have to choose between them, and the casts that depend on provider order could start to disagree. For that reason every constructor, field, local variable and cast changes together. That includes the comment in `PlayabilityActionHandlerProvider` about `routerProvider` yielding the right type. The field and parameter names stay as they are. Other files that reference the type still need a look. The check I care about most is that the provider casts still hold, so building `PlayabilityActionHandler` through its factory should succeed without a `ClassCastException`.